When the Google Pay sheet returns without usable payment data, or with a result code other than OK or canceled, the offer screen stays stuck in its submitting state and the booking cannot be submitted again. Any such outcome should re-enable submission.

Today the handler for request code 555 in onActivityResult only clears the submitting flag on RESULT_CANCELED. On RESULT_OK it chains intent?.let into PaymentData.getFromIntent(...)?.let. If either the intent or the payment data is null, nothing happens, and viewModel stays in submitting. Any other result code, such as an error result, falls through the when with no branch, so it behaves the same way. In each case the user is left with a disabled submit action. The existing comments describe this as deliberate, but it is the root of the stuck state.

I'm restructuring the OK branch so that the null case is explicit. I resolve paymentData once. When it is present I call checkTokenSource with its JSON. When it is missing I call setSubmitting(false). I'm also adding an else branch that clears the flag. I prefer this to a single catch-all after the when, because that would also reset the flag on the success path, after checkTokenSource has run. Tests should cover four cases: OK with a null intent, OK with an intent that has no payment data, an unexpected result code, and a normal OK result. Only the normal OK result should still forward the token and leave submitting untouched.